The RFS tree-table viewer editor mishandles its details panel and selection state. Listener callbacks that arrive off the UI thread (node updated, file info loaded, children loaded, and the pooled-thread update path) read the tree's selection directly on those threads, which can give stale or inconsistent results. The stored selected-path list only reflects the paths in the latest selection event, not the tree's full current selection. And when nothing is selected, the info panel is reused instead of being rebuilt. The details view should always reflect the current selection, read on the UI thread.

In the listener, `nodeUpdated` and `childrenLoaded` call `getSelectedNode()` on the thread that delivers the event, compare the result against the event's path, and only then schedule `updateDetails()` with `invokeLater`. The branch that runs inside `executeOnPooledThread` does the same from a pool thread. So the Swing tree's selection is read outside the EDT. That is a threading violation, and it is also a race: the selection can change between the check and the scheduled update. The update may then be skipped for a node that has just become selected, or run for one that is no longer selected.

My fix moves the whole decision inside `invokeLater`. I read the selection, compare it using equality for `nodeUpdated` and `startsWith` for the children cases, and call `updateDetails()`, all on the UI thread. That costs one extra posted runnable per event even when nothing matches. The runnable is cheap, so I accept that instead of trying to snapshot the selection some other way. `fileInfoLoaded` delegates to `nodeUpdated`, so it picks up the change without further edits. The root-path error/normal switching logic stays as it is.

In the tree selection listener, `selectionEvent.paths` holds only the paths whose selection state changed, added or removed. So `RFS_EDITOR_VIEWER_SELECTED_PATH` could end up holding deselected paths, or miss paths that are still selected. I read `viewer.tree.selectionPaths.orEmpty()` instead, which gives the true current selection. An empty selection then yields an empty list rather than a possible null.

In `updateDetails`, an existing `infoPanel` is reused whenever no node is selected. I am changing it to always call `createInfoPanel()` so the panel reflects fresh state. It is worth checking whether the old panel needs disposing, or whether `createInfoPanel` registers anything that would leak.

Tests should cover several cases. A node event delivered while the selection changes should update details only for the node that is selected at EDT time. Deselecting a path should remove it from the user data. Multi-selection should store every selected path. Clearing the selection should store an empty list.